The onboarding purchase tests repeat the same boilerplate before every drop-down pick. Each time, they look up the AutoCompleteTextView and wait until its adapter holds rows, then call pick. This is noisy and easy to forget, and forgetting it risks picking from an empty list. Picking a row from a drop-down should itself wait for that row to exist, so the tests read as plain steps.

In NseNewInvestorTest, before each of pick(form, R.id.spFund, 0), pick(form, R.id.spTopScheme, 0) and pick(form, R.id.spFolio, 0), the test finds the AutoCompleteTextView and calls waitUntil with a check that the adapter is non-null and has a count above zero. The same pattern appears in BseNewInvestorTest and FirstPurchaseTest. The helper pick in NsePurchaseTest reads v.getAdapter().getItem(i) straight away, so without those waits it would fail on a null adapter or an empty list. That is the only reason callers repeat the wait.

I'm moving the wait into pick itself. It will wait until the adapter is non-null and its count exceeds i. That matches the old callers for index 0 and is correct for any higher index too, which the per-caller "> 0" check was not. With that in place, this file drops the three explicit waits and the now-unused AutoCompleteTextView import. The growth radio button's visibility wait stays, because that is not a drop-down. The Bse test and FirstPurchaseTest get the same cleanup. FirstPurchaseTest still keeps its own spFund wait in purchaseScreenLoadsFunds, where it doesn't pick. The tests themselves are the check: the NSE and BSE flows should still reach the payment and buy steps without the explicit waits.